The sticky banner controller no longer builds against the current ads code. The ad reporter type now lives in a different package. The banner takes its reporter through a setter instead of an assignable property. The banner's load call expects its arguments in a different order. The position enum names its top edge differently. The controller should compile again and behave exactly as before: the same reporter attached, the same sizing and the same constraints for every edge.

Today the controller imports AdvertReporter from reporting and assigns host.banner.advertReporter in its init block. Its banner call passes state.library before state.revenueData, and its two when blocks match BannerPosition.TOP. The first when sets height from state.size with width MATCH_PARENT for top and bottom. The second chains the banner and adView constraints. The ads side has moved on. The reporter is now under app.ads. The banner exposes setAdvertReporter. The screen-edge enum in the ads package calls the top edge UPPER. The banner call now wants revenueData ahead of library. So the controller's references point at things that no longer match.

I want the smallest edit that keeps the controller's logic intact. Rather than renaming BannerPosition throughout the file, I import ads.ScreenEdge under the alias BannerPosition. That leaves the local variable types and the comments about positions readable. Only TOP becomes UPPER in both when blocks, and BOTTOM stays as it is. I switch the assignment to the setter and update the import path. The argument swap needs care: if library and revenueData could ever be accepted in either slot, a wrong order would not be a compile error and would silently misattribute revenue. So I move them explicitly, not trusting the compiler alone. The utils.LayoutUtils import stays, and dpToPx keeps converting state.size.

A test should pin down four things. The banner receives the same reporter instance at construction. The banner gets revenueData and library in their correct slots. An UPPER state gets the height-from-size, match-parent-width layout and the top-pinned constraint chain, just as TOP did. BOTTOM is unchanged.